AminoAcidFeatures exposes several of its internals as public constants: the special feature slot indices (amino-acid index, counts, frequencies), the calculation-function offset, and the default pK table. They are implementation details, and callers can read them and even overwrite entries of the mutable pK array. Narrow the class's public surface to what callers actually need.

Today AAINDEX, COUNTS, FREQUENCIES and CALC_FUN are public static final ints, and DEFAULT_PK is a public static final double[][]. Its inner arrays are mutable, so any outside code can overwrite the EMBOSS pK values that the static initializer and the calculations depend on. The ints are less risky, but exposing them ties callers to the internal slot layout of FEATURE_NAMES. FEATURE_NAMES itself has 49 entries and appears to be the intended public view, so I leave it public. I make the other five private and leave their values unchanged.

I could have kept DEFAULT_PK public and returned defensive copies instead. I choose plain private because it is simpler, and I know of no legitimate outside reader. Before narrowing, I still need to search the project for uses of these five names from other classes. Any such caller has to switch to whatever public methods the class offers. No other files change with it. A test should check that features computed with the default pK values are unchanged, so that callers still get the same results through the public API.